The workspace controller holds its localized-string source in a field named `bundle`, which reads like a raw resource bundle even though it is used through `getString2` to localize dialog text. We want the workspace listeners, and the other places that read UI strings, to refer to it by a name that says what it does, with no change in behaviour.

In EditWorkspaceListener the controller's `bundle` field is read in two ways. It is handed to the `EditWorkspaceDialog` constructor, and it is queried through `getString2` for "workspaceFrame.duplicateName" and "workspaceFrame.workspace" when an entered name matches an existing workspace, ignoring case. NewWorkspaceListener and RemoveWorkspaceListener use the same field the same way, including passing it to `NewWorkspaceDialog` and `OptionDialog`. I am renaming the controller field to `localizer` and updating every reader. Keeping the old name as an alias would leave two names for one object, so I'm not doing that. Report frames such as PostDatedChequeReportFrame get their own rename, from `bundle` to `strings`, which is probably a field they inherit.

This is a pure rename. The message keys, the dialog arguments and the early returns must stay identical. The compiler will catch any reader I miss, but every other file touching the controller field still needs a look. A test should open the edit dialog with a duplicate name and check that the same localized message appears and that no edit happens.